The overlay service's share guard is a flag named `closing`, and its wait job is named `delayJob`. Neither name says that they track an in-progress share and its wait. The settings-opening path has the same problem with stop-related names. This makes the guard logic hard to follow and easy to misuse. The state should be named for its purpose, and behaviour should not change.

Today the share result handler ignores a null result, and it also returns early while `service.closing` is true. Otherwise it sets that flag and turns on share loading. Then it launches a coroutine, stored in `service.delayJob`, that polls once per second for up to nine passes, one more than the 8000 ms budget allows. If the flag is still set after the wait, the coroutine cancels `delayJob`, clears the flag and turns loading off. The logic is sound, but the names suggest closing the overlay rather than guarding a share. The settings opener has the same problem with `stopScheduled` and `stopJob`.

I'll rename the fields to `sharing` and `shareWaitJob`, and in the opener to `settingsRequested` and `settingsTimeoutJob`. I'm renaming rather than adding a separate state object, because the flags already work as independent guards and the goal is readability without a change in behaviour. The comments must follow the new names.

The field declarations on OverlayService change too. Any other code that resets these flags, probably the handler that reports the share change and the auto-hide path, needs updating, or it will keep writing the old fields. I should search for every use of the old names.

Tests should pin down three things:
- A second non-null invoke while a share is pending is ignored.
- When the wait expires, `sharing` and loading are cleared.
- When something resets `sharing` during the wait, loading is not toggled again.